The listeners and callbacks that work with the add-bank-card screen have to cast the activity's presenter to AccountPresenter before every call. These casts clutter the code and turn mistakes into runtime failures, not compile errors. Presenter calls should be type-checked directly, with no casts.

Right now CreateAccountListener, once the user confirms, builds a CreateAccountParamsBean from the account name, card number, image URLs and bank card key. It then calls createAccount on ((AccountPresenter) this.activity.presenter). UploadCallback does the same cast before recognize. The casts are there because the activity's presenter field is probably declared with a general base type. If the wrong presenter were ever assigned, the cast would only fail at runtime.

I'd rather give the activity's presenter a concrete type in one place, probably by making the field or the base activity's generic parameter AccountPresenter. Then each call site can invoke createAccount and recognize directly, and the compiler checks them. Adding a typed getter is the other option, but that only moves the cast somewhere else. After the change, the AccountPresenter import is unused in both files and should go. I still need to check every other use of activity.presenter in this package. A test should confirm that confirming the dialog still reaches createAccount with the activity's accountType.